Registering the same item listener twice with DbDownloadController's listener registry makes that listener receive every notification twice. Adding a listener that is already registered should have no effect, so each listener hears each event only once, whoever registers it.

ListenerRegistry keeps its listeners as a HashSet of WeakReference<ItemListener>. WeakReference does not override equals or hashCode, so each call to addListener wraps the listener in a fresh reference that the set treats as distinct. A repeat registration therefore stores a second entry, and the broadcast fires the callback twice. The class comment already documents this as how things work. I could switch to a weak-keyed map keyed on the listener, but that changes the storage and the broadcast loop. Instead I keep the set and, inside the existing synchronized block, walk the references and return early if any ref.get() is the same object as l.

Comparison is by identity (==), not equals, which fits the reference-based design. Cleared references return null and never match a live listener. They are still pruned only during a broadcast, so the scan may pass over some dead entries. The class comment must change to describe the new behaviour. A test should register one listener twice, broadcast, and check that it is called exactly once. A second test should check that two distinct listeners are both notified.